The visit service flow now has four more screens: an order confirmation activity, a new main activity, a new place-order fragment and a new order-status fragment. The visit service Dagger component cannot inject any of them yet. Opening one leaves its activity, context, RxPermissions and presenter fields unset, and the order-status screen also has no contact helper. These screens should be injected the same way as the existing visit service screens. Each one should get a working presenter backed by the module's services, so the new ordering flow can load and submit data.

The generated DaggerVisitServiceComponent implements VisitServiceComponent. Every screen follows one pattern. A public inject override hands off to a private injectX helper. The helper fills the base-class fields and returns the instance. Activities go through CoreActivityMembersInjector for mActivity and mContext, then BaseBindingActivity2MembersInjector for mRxPermissions and mPresenter. Fragments do the same through BaseFragmentInjector and BaseBindingFragment2_MembersInjector. The interface now declares inject methods for VisitServiceOrderConfirmActivity, VisitServiceMainActivityNew, VisitServicePlaceOrderFragmentNew and VisitServiceOrderStatusFragmentNew. Until the implementation supplies them, the component will not compile, and nothing populates those screens' fields.

I'll add the four public overrides next to the existing ones. Each gets a private helper that follows the matching base-class path. The activity, context and RxPermissions values come from activityProvider, contextProvider and rxPermissionsProvider, the same providers the other screens use. That keeps the new screens on the same shared objects as the rest of the component. Only the presenter changes per screen: orderConfirmPresenter(), visitServiceMainActivityPresenter(), placeOrderFragmentNewPresenter() and orderStatusFragmentNewPresenter(). I still need to check that each factory method exists in the component and builds its presenter from the module's providers, such as paymentProvider, orderProvider or goodsProvider, as the screen needs. If one is missing, I add it next to the other presenter factories.

One alternative is the shortcut an existing fragment already uses, which is handing over a plain new SimplePresenter(). The comment there says that screen cannot reach visit service data through its presenter. That rules it out here. These screens place orders, confirm them and show their status, so each needs a presenter with an engine behind it. I will not copy that line.

The order-status fragment needs one extra step. Like the older status fragment, it has a contact helper field that its own generated injector, VisitServiceOrderStatusFragmentNewMembersInjector, sets. I inject it after the presenter, in the same order the older fragment uses, and take it from contactHelper() so each fragment gets a fresh helper and not a shared one. A short comment will record that choice so nobody later moves it into a DoubleCheck provider by mistake.

On edge cases: activityProvider and contextProvider are wrapped in DoubleCheck, so every screen injected by one component instance sees the same activity and context. That matters if a fragment is injected by a component built for a different activity than the one hosting it. The hosting code needs to build the component from the right host, which I'll check where the new screens call inject. Presenters are built per call, so two injections of the same screen give two presenters. The component also needs imports for the four screen classes and the new members injector. The screens themselves must call component.inject early in their lifecycle, before any field is read.

A test should build the component with a test module and inject each of the four screens. It should check that mActivity, mContext, mRxPermissions and mPresenter are non-null, and that each presenter has the expected concrete type, not SimplePresenter. For the status fragment it should check that the contact helper is set, and that two fragment instances get different helper instances while sharing the same activity from the scoped provider.